In the video detail screen, the presenter's method names mislead. `togglePlayback` only shows or hides the controls; it does not play or pause the video. `bindVideoPresenter` and the `helper` field really hold the album navigator. These names should say what they do, so readers stop misreading the tap and timer behaviour.

In DetailVideoPresenter, `togglePlayback` flips `controlsHidden` and calls `onControllerVisibilityChanged`. It never touches playback, and its own doc comment says it shows or hides the controls. The activity calls it in two places: on a tap on `container_video_view` and in the hide timer's `onFinish`. A reader of those call sites would expect pause and resume. Likewise, `bindVideoPresenter(DetailAlbumNavigator helper)` stores a navigator, not a presenter, in a field called `helper`. I am renaming rather than changing behaviour, because the behaviour is right and only the names are wrong.

I rename the toggle to `toggleControls`, the binder to `attachNavigator`, and the field to `navigator`. That means updating `handleIntent`, `moveOutVideo`, `deleteVideo` and `release` in the presenter. In the activity, I update the setup call, both toggle calls and the timer comment. `navigator` is public, so any other reference elsewhere in the project needs a look. A test should check that toggling flips `controlsHidden` and notifies the view each time.